The email registration screen no longer builds against the project's shared helpers. It calls a layout/title setup method on the base activity, a keyboard-hiding method on the application object, and several text and validation helpers on the utility class, under names that those classes do not expose. Other screens, such as the comment and phone-activation screens, are being brought in line in the same way. The screen should compile again and behave as before: the same title bar, the keyboard hidden on every tap, and the same toasts for an empty email, a malformed email, an empty password and an invalid password.

Right now `EmailAddressRegisterActivity` builds its screen through `setupContentView`, passing the layout, title string, `TitleBtnEnum.Show_all` and the back and next-step drawables. It calls `DouDouYouApp.getInstance().hideSoftInput(this)` both in `startEmailRegister` and at the top of `onClick`. Its checks go through `Utils.isEmpty`, `Utils.isEmail`, `Utils.matchesPasswordPattern` and `Utils.containsInvalidChars`. None of these names match what the shared code offers. The `Utils` class in the utils package, which is being introduced alongside this work, and the application object use a different vocabulary. The comment screen, for example, moves to `hideSoftKeyBoard`, so this activity simply won't compile.

I'll keep this fix to call sites only. The title setup becomes `initCustomerTitleView` with the same five arguments, and it has to stay first in `initViews` because the `findViewById` calls below it depend on that layout. Keyboard hiding becomes `hideSoftKeyBoard`. Blank checks become `Utils.isBlank`, and the email format check becomes `Utils.isValidateEmail`. The password rule becomes `Utils.isLetterNumberAndUnderline(passwordStr) && !Utils.isContainsChinese(passwordStr)`. I could instead add old-name wrappers to `Utils` or the base activity, but that would leave two names for each operation across the codebase while the other screens are moving to the new names. Renaming the callers keeps a single vocabulary.

The password check needs the most care. `containsInvalidChars` and `isContainsChinese` may not mean exactly the same thing, and the pattern helper's name now suggests letters, digits and underscore. I need to read both `Utils` implementations before I assume a password accepted today is still accepted, and the reverse. Still, the structure stays as it is: the pattern must pass and the second check must fail, and either failure shows the same toast. The same applies to `isBlank` against the old `isEmpty`. The inputs are already trimmed with `trim()` before they reach these checks, so whitespace-only input should behave the same either way. `validatePassword` receives its argument from the caller, though, and I'll have to check whether that value is trimmed.

Beyond this file, the rest of the project has to use the same names. The comment screen, `PhoneRegisterActiveActivity` and probably other screens need matching renames. I also have to confirm that `DouDouYouApp` actually defines `hideSoftKeyBoard` and that `AbstractCommonActivity` defines `initCustomerTitleView` with this signature, because only then does the build succeed.

For tests, the first goal is a clean compile. After that I want behaviour pinned down. An empty email shows `input_mail_is_null`, and an email that fails the format check shows `email_is_wrong`. An empty password shows `input_password_is_null`. A password that fails either check is rejected, and a plain alphanumeric password is accepted. Tapping any view, the back button included, hides the keyboard. The title bar still shows `send_ok` with the back and next-step buttons.